When a session update fails without any server response, for example on a timeout or with no connection, the caller is never told and the screen waits forever. The caller should always get an error status with the app's standard server-error message. Separately, crash reports from failed response handling currently carry the full request and response text. They should carry only a short description of the failure.

In onErrorResponse, the listener is notified only when error.networkResponse and its data are both non-null. Inside that branch the code switches on statusCode. When either is null, which is what Volley probably gives for timeouts and connectivity failures, nothing reaches the listener, and the code comment says as much. I'll add an else branch that calls listener.onStatus("ERROR", ...) with AppConfig.INTERNAL_SERVER_ERROR_MESSAGE, so the user sees the same generic text as other server failures. I'll also rewrite the comment to match. The comment says the crash report is filed when there is no network response or no body; that reporting stays as it is. Because the new call sits inside the existing try, an exception thrown by the listener is still caught there.

In the onResponse catch block, recordException currently builds its message from lastRequest plus the raw response. That puts whole payloads, probably including user session data, into crash reports. I'll report only a fixed prefix plus e.getClass().getName(), which is still enough to group failures. A test should check that an error with a null networkResponse, or null data, produces exactly one ERROR call carrying that message, and that the recorded exception message contains neither the request nor the response.